The dependency-injection factories still use the old names: they implement ProviderFactory and refer to AdConfig and AdLoader. Elsewhere these types are being renamed, and the factories must follow so that the project compiles again and the ads service is built with the same config, loader and other dependencies it gets today.

Right now AdsServiceFactory implements ProviderFactory. In get() it reads AdConfigs.DEFAULT into an AdConfig local and runs ProvisionChecks.requireProvided, which throws if the default is null. It then pulls the remaining dependencies out of its InstanceProviders. The clock is read by casting clockProvider to ClockProvider and calling provide(), and the loader is cast to AdLoader. All of these go into the AdsService constructor. The interface and the config and loader types are being renamed across the project. ConfigFactory, TrackerProvider and AppComponentBuilder are moving to Provider and AdSdkConfig as well. So this factory has to switch to implementing Provider, declare its config local as AdSdkConfig, and cast the loader to AdSdkLoader.

I am keeping this a pure rename. Adding a compatibility alias or an adapter would only leave two names for one concept. Nothing about behavior changes: the null check, the cast that assumes clockProvider is a ClockProvider, and the argument order to AdsService all stay as they are.

The AdsService constructor probably needs to take AdSdkConfig and AdSdkLoader as well, and I still need to check that. Whatever binds loaderProvider must actually return an AdSdkLoader, or the cast fails at runtime. A test should build the service through the factory and confirm that it receives the default config and the provided loader, and that a null default still throws.